After the app restarts, dashcam segments recorded in an earlier run are left on disk but forgotten. They are never pruned, so storage keeps growing, and SAVE CLIP cannot use them. The loop should carry over across restarts, with old segments treated like new ones.

Today the constructor creates the "dashcam" directory under the files dir and sets up the address lookup. The in-memory segments index starts empty, so it only ever contains segments that close during the current process. Files already sitting in segmentDir from a previous run are never indexed. Pruning and clip windows only consult the index, so those files leak and are invisible to saving.

I will rebuild the index when the controller is constructed. I list segmentDir and run each file name and its length through alerts.SegmentParser.parse. Files it rejects come back null and are skipped, which covers stray or partial files. Then I sort oldest first with dashcam.ReadingComparator(1) so the existing order assumptions still hold. listFiles can return null, so I guard against that.

A test should put a few segment files in the directory out of order, along with a file whose name doesn't parse. It should then check that the index holds only the valid segments, in oldest-first order, and that pruning removes the oldest of them.